The "no branch matched" failure for exhaustive switches and type checks goes through many different error helpers with different names. They include Unreachable, WhenErrors, KotlinErrors, ErrorThrower, Branches, BranchErrors, ExhaustiveChecks and WhenBranches. These helpers should be folded into one shared entry point, so the handling is consistent and easy to find.

In MideNexBindingResolver, the default branch of the switch calls Unreachable.noWhenBranchMatched() and then returns null. Other classes do the same job through differently named helpers and methods: noWhenBranchMatched, fail, noBranchMatched, throwBadDescriptor, unmatched, noMatchingBranch, throwNoBranchMatched. There is no reason for that many entry points. Having so many makes it hard to change the behaviour in one place, and hard to search for these calls. I'll point every caller at a single Failures.noBranchMatched(). I'll swap the import, and leave the surrounding control flow alone, including the return null, plain return or break that follows each call. Those returns stay because the compiler can't tell the helper never returns. I'll keep UNKNOWN falling through to an empty Maybe.

The same swap has to happen in every file that uses the old helpers, including files beyond the ones I'm editing directly. After that, the old helper classes may have no callers left. Whether they can be removed still needs a check. A test should pin down that an unmatched branch still fails at the Failures call rather than silently returning null.